When adding or saving a customer, the screen sends its requests to the backend over plain HTTP. All traffic to the admin web-service endpoint should go over HTTPS so customer data is not sent as cleartext and the app matches how the backend is meant to be reached.

AddCustomerActivity calls http.send with HttpMethod.POST in two places: the request that can carry createId, and a second one further down. Both pass the same hardcoded endpoint string with an "http" scheme. Each one builds its own RequestParams and RequestCallBack<String>, and the only problem is that scheme. The fix is to change both literals to "https" and leave the path, parameters and callbacks as they are. I could pull the URL into a shared constant, but other screens probably hold their own copy of the same literal. Those need a look and the same change, and I would rather keep this edit small than reorganise URLs across the app.

I need to check that the HTTP client accepts HTTPS as configured and that the server's certificate validates on the devices we support. Otherwise both calls fail and the error path in each callback runs. A test should confirm that both requests go to the https endpoint and that their responses are parsed exactly as before.